Several list screens import the shared shimmer composable under the alias `EmptyRows`. That name suggests an empty-state view rather than a loading placeholder, which misleads anyone reading the Idle branches. The call sites should use the composable's real name so the intent is clear wherever it appears.

In SelbeBexListScreen, `allcourses.composables.LoadingShimmer` is imported as `EmptyRows`, and the `SelbeBexPageState.Idle` branch calls `EmptyRows()`. The comment there describes these as shimmer rows shown only in Idle, with other states falling through to an empty branch. The alias makes a reader think Idle renders the empty state, which is the opposite of the intent. The same aliased import and call appear in GoalZennoLioScreen, GoalAllCaltaZaScreen and ObneLiaListScreen, and probably in other screens too. The fix is to drop the alias everywhere and call `LoadingShimmer()` directly. Renaming the composable itself would be wrong, because the name is accurate.

This is purely a rename at the call sites. The same function is invoked with no arguments, so rendering and state handling do not change. I should search the project for any remaining `as EmptyRows` imports so the name does not survive in one place. A compile check is enough. If the screens have UI tests, they should still see the shimmer in Idle.